The drag-and-drop callback for reordering custom workout exercises keeps its reference to the exercise adapter in a field and constructor parameter named `callback`. The class itself is the callback, so reading `callback.highlightItem(...)` or `callback.activity` inside it is confusing. This field should be named for what it holds, the adapter. There is also a redundant cast in the selection-change handler. Behaviour must stay exactly the same. This is part of a readability pass over the workout screens, alongside similar renames and cast cleanups elsewhere.

`SwipeDragCallback` stores a `DragCallbackHost` as `listener` and a `CustomExerciseAdapter` as `callback`. The second field is used in four places. The move handler `b` passes `callback.activity` to `CustomWorkoutActivity.getStepExercises` and `setReorderChanged`. The selection handler `a` calls `callback.highlightItem` for action state 2 and `callback.resetItem` for state 0. The name collides conceptually with the class's own role, which makes the flow hard to follow. Renaming both the field and the constructor parameter to `adapter` fixes that. It keeps the `this.adapter = adapter` assignment symmetric with `listener`.

The field is public, so anything outside the class that reads `callback` on this type would break. I need to search the project for such uses and update them. The constructor signature keeps the same types and order, so callers that construct it need no change. In `a`, the expression `((b.s.a.A) b.s.a.A.a).b(viewHolder.itemView)` casts `b.s.a.A.a` to `b.s.a.A` before calling `b`. The cast is probably redundant because `a` likely already has that type. Dropping it should compile to the same call, but I should confirm the declared type of `b.s.a.A.a` first. If it is a supertype, removing the cast would change which method resolves. The null check on `viewHolder` and the switch logic stay as they are.

This is a pure rename, so no new test is strictly required. Any existing drag test should still show the following after the rename. Moving an item reorders the list returned by `getStepExercises` and sets the reorder flag. Starting a drag highlights the item. Dropping it resets the held `selectedViewHolder` and clears it to null.